CrossSpiralSpell is out of step with its sibling spells. It still reaches its sprite and activation state through the old spawner/graphics naming and sets an old flag name. When its callback fires, it starts the background music with the stage's font cache instead of the stage's sound volume. It should follow the current asset, flag and audio conventions so it builds and plays music like FanSpreadSpell and RingBurstSpell.

Right now the constructor takes the fanCaster sprite from this.spawner.graphics.enemies and sets this.flagsEnabled. Later it suspends itself based on this.spawner.enabled.activated. In the callback it calls bgm.play(self.stage.fontCache). Passing a font cache to a music player is plainly the wrong value; the parameter wants the stage's sound volume. FanSpreadSpell and RingBurstSpell are moving to this.assets.textures.enemies, this.homing, this.assets.enabled.activated and self.stage.soundVolume. The cleanest fix is to mirror them exactly, not to introduce a CrossSpiralSpell-specific accessor. That keeps the three near-identical spells diffable.

Everything else should stay as it is. That covers the radius, the speed scales, the layer, the fireSpreadSmall and fireWhiteRing calls, and the callback order: flagged set to 2, unsuspend, play music, shake at 5F for 10, queue the despawn. The shake strength differs from the siblings' 10F, and I leave it alone. Any remaining references to spawner.graphics, flagsEnabled or fontCache elsewhere probably need the same treatment and still need a look. A test should check a few things after construction: the sprite is the fanCaster texture, homing is true, and suspension mirrors assets.enabled.activated. It should also check that firing the callback plays the music with the stage's soundVolume.